When the clipboard holds a link copied as a URI rather than as plain text, the paste button in the download screen does not put the link into the URL field. Some apps share links this way. Pasting should fill the field with the link whatever form the clip takes.

The paste handler takes the first clip item and calls item.getText().toString(). A clip made with ClipData.newRawUri has no text, only a URI, so getText() returns null and the call on it probably throws. The field is never filled. I will switch to coerceToText with the activity as context. That returns the item's text when there is some, and otherwise turns the URI into text, so plain-text clips behave as before. Adding a separate branch that checks getUri() would be an option, but coerceToText already covers text, URI and intent items in one call.

The existing PasteLinkTest checks a plain-text clip. I'll add a second test that puts ClipData.newRawUri of the same LINK on the clipboard, clicks coppy_btn, and asserts that url_editText holds exactly LINK. This confirms the URI comes back unchanged as its string form. The test needs an import of android.net.Uri.